The overrides in PayIncomeMonthListELVAdapter use throwaway parameter names: i and i1 for group and child positions, b for the expanded and last-child flags, viewGroup for the parent. Anyone reading or extending the adapter has to keep checking the BaseExpandableListAdapter signatures to know which index is which, and mixing up a group index with a child index is an easy, quiet mistake. Please give every overridden method parameter names that say what they mean, matching the usual Android naming. Nothing about how the month list behaves should change.

Right now every callback in this adapter takes its positions as i and i1. getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all do this. getGroupView also takes b and viewGroup, and getChildView takes i, i1, b and viewGroup. The logic is simple: look up groups by index, then index into items. Still, code like groups.get(i).items.get(i1) doesn't say which index is the group and which is the child. getChildId returns i1 and getGroupId returns i, and you can only confirm those are the right ones by looking up the framework signature. That is exactly where a transposition bug could hide.

The fix I have in mind is a straight rename to the names BaseExpandableListAdapter documents. Positions become groupPosition and childPosition. The first boolean becomes isExpanded in getGroupView and isLastChild in getChildView. viewGroup becomes parent. Those names match the Android docs and what the IDE generates, so the adapter reads like any other expandable adapter. I'm not considering wrapping the lookups in helper methods or restructuring the view holders. That would widen the change past readability, and the bodies are short enough that good names are all they need.

The one thing to be careful about is that each body reference is renamed along with its parameter. The date lookup groups.get(i).date and the total in getGroupView need it. So does the getChild(i, i1) call inside getChildView, which has to become getChild(groupPosition, childPosition) in the same order. The b flags and viewGroup aren't read anywhere in the bodies I'm touching, so renaming them has no effect on behaviour. The doc comment on getGroupId about positions doubling as ids still holds, and it reads more naturally once the return value is called groupPosition. Parameter names in Java overrides are not part of the signature, so callers and the framework are unaffected. Nothing else in the project should need to change because of this, though it's worth a quick search to confirm.

Since behaviour is meant to stay identical, the useful check is on the mapping, not anything new. For a list with at least two groups of differing child counts, the test should confirm a few things. getChildrenCount(g) matches groups.get(g).items.size(). getChild(g, c) returns the c-th item of group g, not one from the transposed position. getGroupId returns the group position and getChildId returns the child position. Rendering a child view should show the name and cost of that same item. That pins down that no index got swapped during the rename.